In the record search screen, the sticky section header disappears for good after a search returns nothing: later searches that do return results show no sticky header. Each new reply also empties the list without telling the list view, so the screen can briefly disagree with its data. Sticky headers should come back with any non-empty result, and the list should stay consistent while a reply is handled.

I keep `stickyItemDecoration` in a field so that it can be taken off `rv_recyclerview` when a search comes back empty. However, it is only ever added in setup, so once an empty reply removes it, every later result list has no sticky headers. In the String reply handler I also call `recordList.clear()` but only notify `recordSearchAdapter` after the new items are parsed. If the JSON is empty or has no usable rows, or a layout pass runs in between, the adapter reports items that no longer exist. I notify right after the clear so the view always matches the cleared list.

For the decoration, I don't want to track whether it is currently attached. In the success path, after the rows are added, I remove it and then add it back at index 0. Removing a decoration that isn't attached should do nothing, and the remove also stops it from being added twice when two searches in a row return results. Index 0 puts it back ahead of the `ListDividerItemDecoration`, which matches the order set up at creation, so drawing order doesn't change. A test should run a search with results, then an empty search, then a search with results again. It should check that sticky headers show and that the RecyclerView's item decoration count goes back to its starting value.